In the bank list page, visibility and key-code checks are written as raw integers (0 for visible, 4 for the back key). This makes the code hard to read and easy to get wrong. The values should be expressed with the standard Android constants, with behaviour left unchanged.

In BankListPage, onCreate calls setTitleBarVisibility(0), and onKeyDown tests keyCode == 4 before letting the WebView go back in its history. Both numbers are magic values. Android defines 0 as View.VISIBLE and 4 as KeyEvent.KEYCODE_BACK, so I'll use those names. The same kind of cleanup is happening in the other pages (the payment failure page, the agreement page, the bank card callback), so this page should follow the same convention.

The change is purely about naming, so the compiled behaviour stays the same. The title bar stays visible, and the back key still goes back in the WebView only when canGoBack() is true. KeyEvent is already imported, but View is not, so I need to add the android.view.View import. I'll leave setTitle, setRightButtonVisible and the web client setup untouched. A test only needs to confirm that the title bar is visible after onCreate and that back navigation inside the WebView still works.